Taking a screenshot during a call always shows the "saved" toast, even when writing the PNG fails. The stream is also left open when compression throws. Callers need to know whether the file was actually written, so the user gets an honest message.

Right now saveBitmap returns nothing. It opens a FileOutputStream in a plain try, compresses the bitmap as PNG, flushes, and closes by hand. Any exception is printed and swallowed. If compress or flush throws, close never runs and the stream leaks. The caller in the video-call activity then shows its success toast no matter what happened. I want the method to return a boolean: true after the flush succeeds, false from the catch. The stream should be opened with try-with-resources so it closes on both paths.

I could rethrow instead, but every caller would then need its own try/catch for a case they only report, so a boolean fits better. The catch still takes all exceptions, including a failed open. The directory creation happens before the try and is left as it is. I still need to check whether the boolean from compress itself should count. Callers should branch the toast text on the result. A test should point the save at an unwritable location and assert false, and assert true plus an existing file on the normal path.